The color constants in the theme package use lowerCamelCase names: primaryBlue, subtleGray, textDark, errorRed, actionGreen, fieldBorder, brandOrange. Every screen imports and references them under those names. That clashes with the Kotlin and Compose convention, where top-level constant-like values such as theme colors are written in PascalCase. Lint and style checks flag them, and they read like local variables at the call site.

I want the theme colors named in PascalCase and every screen, including the rider dashboard, to use the new names. Colors, layout and behaviour must stay exactly the same.

The rider dashboard imports six colors from the theme package: actionGreen, errorRed, fieldBorder, primaryBlue, subtleGray and textDark. It uses them throughout. The bottom navigation bar's selected and unselected colors come from primaryBlue and subtleGray. Error text in the available-jobs and my-jobs tabs uses subtleGray. The take-order button has a primaryBlue container. The profile tab's title and name use textDark, and its log-out row uses errorRed. JobList colors its title, subtitle, error message and empty text. JobCard uses actionGreen for a highlighted background and border, and fieldBorder otherwise.

None of this is broken at runtime. The need comes from the naming. These are top-level, immutable Color values, and Compose style treats them as constants that should be PascalCase, the way Color.White is. Because they are lowerCamelCase, they look like locals at each call site and keep tripping naming checks. So the fix is to rename the declarations in the theme package and follow every usage.

I could leave the old names as deprecated aliases next to the new ones and migrate over time. But the usages are a bounded, mechanical set across the screen files, and keeping two names for each color invites new code to pick the wrong one. A clean, one-shot rename is simpler. In this file that means swapping the six imports for ActionGreen, ErrorRed, FieldBorder, PrimaryBlue, SubtleGray and TextDark, and updating each reference. Nothing else in the file changes: sizes, shapes, the 0.08f alpha on the highlighted background, and the 1.5.dp versus 1.dp border width all stay as they are.

Beyond this file, the theme declarations themselves have to be renamed. So does every other importer. The rider order detail screen, the sign-up screen and the customer orders tab all import these colors, and the orders tab also uses brandOrange, which becomes BrandOrange. Other screens probably reference them too, so I'll search the whole project for each old identifier, including any previews and tests. A rename that misses one file is a compile error, not a silent bug, so the build will catch omissions.

One edge case is name collisions. A PascalCase name like ErrorRed could clash with a class or object of the same name somewhere in the project, and that is worth a quick check. Another is that MenuRow and StatusChip come from the customer screens package. They may use the colors internally and would need the same update there. The odd ComposableSingletonsRiderDashboard references are untouched by this work, and I leave them alone.

For verification, a successful compile is the main proof that no old reference remains. Behaviour should be identical, so a screenshot or UI test of the rider dashboard should render exactly as before. That covers nav bar colors, a highlighted versus normal JobCard, and the red log-out row. If screenshot tests exist, their goldens should not need updating. A lint run should also show the naming warnings for these constants gone.